Transferring a coupon reads the coupon id and shop id from view-model fields named lastPhoneId and lastCountryId. The names suggest a phone and a country, which makes the code misleading and easy to break. The transfer should send the page's coupon and shop under names that say what they are.

Today the fragment copies ARG_COUPON_ID into viewModel.lastPhoneId and ARG_SHOP_ID into lastCountryId. TransferCouponTask then sends them in TransferCouponRequest. When lastCountryId is null it falls back to AppConfig2.getShopId().toLong(), and when lastPhoneId is null it falls back to 0L. The fields are nullable Longs whose names clearly meant something else, so reusing them is confusing. I'll add dedicated non-null couponId and shopId fields, both defaulting to 0L, and have the fragment and the task use them. I'm not renaming the old fields because other code in CouponTransferViewModel may still use lastPhoneId and lastCountryId for their real purpose, and that needs a look.

The fragment always sets both values from its arguments, and getLong returns 0 for a missing key. Because of that, the task's null fallbacks probably never fire, and dropping them should not change what the fragment sends. No behaviour changes when the AppConfig2 shop id fallback goes away. A page opened without ARG_SHOP_ID already sends 0. The doc comment on the task should be updated to match. A test should check that the request carries the coupon and shop ids from the arguments.